The naming in WifiApAdmin is hard to follow. The field holding the mapped access-point state is called `apConfig`, yet it holds a `WifiApConfigs.ApState`, not a configuration. Readers of WifiApManager can easily mix it up with the `WifiConfiguration` values handled right beside it. The reflection helpers also use vague local names such as `localMethod`, `localField`, `localObject`, `localException`, `mean` and `flage`, which say nothing about what they hold. Please make these names describe their contents, without changing any behaviour, so the reflection code is easier to read and review.

WifiApAdmin exposes a public field typed `WifiApConfigs.ApState` under the name `apConfig`. In WifiApManager, the code fetches `current` from `getWifiApConfig()` and then assigns the mapped state from `WifiApConfigs.stateMap.get(apController.getWifiApState())` into that field inside an `if` condition. The field is named like a configuration but holds a state, right next to a real `WifiConfiguration`. That is the main source of confusion. I'll rename it to `apState` so the name matches its type.

Because the field is public, renaming it is not local to this class. The assignment in WifiApManager has to change with it, and so does the comment there that says the mapped state is cached in the field as a side effect. Other places may also read or write `apConfig`. I'll search the project for every reference before renaming, since any I miss will simply fail to compile. That at least makes a missed spot obvious rather than silent.

The rest is local-variable cleanup in the reflection helpers. In `getMobileDataEnabled`, `mean` holds the Boolean returned by the hidden `getMobileDataEnabled` call, so it becomes `enabled`, and `localException` becomes `e`. In `setWifiApEnabled`, `localMethod` becomes `method`. In `isWifiApEnabled`, `flage` becomes `enabled`. In `setMobileDataEnabled`, the chain of `localConnectivityManager`, `localField`, `localObject` and `localMethod` becomes `connectivity`, `serviceField`, `service` and `method`. Those names state what each step reaches: the connectivity manager, its `mService` field, the service object, and its `setMobileDataEnabled` method. Using `connectivity` also matches the getter.

I could go further and pull the repeated reflection lookups into a shared helper, or tidy the logging so the getter's `logLevel >= 17` check and `Log.e` match the `TransferLog` helpers used elsewhere. Either would change structure or log behaviour, though, and this should be a pure rename that is easy to review. So the method names passed to `getMethod` and `getDeclaredMethod`, the `mService` field name, the argument arrays, the return values and all log calls stay exactly as they are.

The main thing to watch is shadowing. In `setMobileDataEnabled`, the parameter is already called `enabled`, so no local in that method may reuse that name. The new locals there are `connectivity`, `serviceField`, `service` and `method`, which avoids the clash. In `setWifiApEnabled`, the parameter `enabled` is still passed through `Boolean.valueOf(enabled)`, and only the `Method` local changes name. In both getters, `enabled` is a new local with no parameter to collide with. The catch variable `e` matches the existing `catch (Throwable e)` blocks, and each `e` sits in its own catch scope.

These methods reach hidden platform APIs and need a device to run, so there is not much to unit test. The real check is that the project compiles with no remaining `apConfig` references. A useful test would assert that after WifiApManager's enable path runs, `apController.apState` holds the value mapped from `getWifiApState()`. A second would check that `getMobileDataEnabled` and `isWifiApEnabled` still return false when the reflective call throws.